The profile-editing presenter is still written against the old network and utility API names, so it no longer lines up with the renamed client, retry helper and string lookup the rest of the user module now uses. Saving a profile should keep working exactly as before: the same retry handling, the same fallback error toasts and the same network-error message.

Today saveProfile calls ApiClient.api.updateProfile(model), pipes it through RxUtils.retryTransformer(), and reads its fallback toast strings with AndroidUtils.getString. Neighbouring presenters are moving to new names for the same things: getRetryTransformer and getString2 for string lookups. This presenter has to follow suit, or it diverges from the others and probably won't compile against the updated helpers. The nearby ForgotPasswordPresenter already imports ApiClient, so I point this one at ApiClient.API.editProfile. The call shape stays the same, and I don't add a wrapper that could paper over a mismatch. The KDoc mentioning the retry transformer gets updated to the new name too.

Behaviour has to stay identical. The server message still wins over the local tip_unknown_error text through the elvis operator. Network errors still show network_error. View calls stay null-safe after detach. I should still confirm that editProfile accepts EditProfileModel and returns the same observable type. A test should check that a null server message falls back to the generic text, and that a network failure shows the network toast.